The topic-posting screen and the code around it are hard to read and easy to misuse. Method names have stray numeric suffixes (`submit2`, `captureImage2`, `captureImage3` elsewhere). The storage check `isSDCardSapceForWriteWithTip` is misspelled, and its name hides the fact that a true result means space is low. The image-layout setter uses an unclear "Dy" prefix, and variables like `com`, `obj`, `limit`, `uploadM` and `sells` say nothing about what they hold. I want clear, accurate names across these classes with no change in behaviour, so the next person can follow the posting and image-picking flows without guessing.

The screen posts a topic with a title, body and optional images. When the send action passes its checks, `submit2` locks both editors and shows progress. If there are no images it calls `sendTopic(null, null)` straight away. Otherwise it hands the images to the `UploadManager` from `appRuntime.getManager(2)`. The capture and pick handlers first call `StorageUtil.isSDCardSapceForWriteWithTip` and bail out when it returns true. The result callback `respPostTopic(boolean, Object obj)` unlocks the editors on failure. If `obj` is non-null, it treats `obj` as a raw `List` of sensitive words and runs it through `TextReplaceUtil.replace` on both fields. None of this logic is wrong. The trouble is that almost every name in it misleads or says nothing.

The worst one is the storage helper. Its misspelled name reads like "is there space for writing", but every caller treats true as "too little space" and returns early. So I'm renaming it to `isSDCardSpaceLowWithTip` so the name matches what callers already rely on. The local `isLowSapce` becomes `isLowSpace`. The numbered methods `submit2` and `captureImage2` have no un-numbered sibling in this class, so the suffix carries no meaning. They become `submit` and `captureImage`. `captureImage3` in the training-class picture screen gets the same treatment. I'm also renaming a few variables: `com` to `context`, `limit` to `remaining` (it is 1000 minus the text length and can go negative), `uploadM` to `uploadManager`, and `sells` to `selectedPaths`. In `respPostTopic` the parameter becomes `sensitiveWords`, and I'm updating the base declaration and its doc comment in `WaterMarkListener` to match. Parameter names don't affect overriding, but the doc should describe the same name the overrides use.

`DynImageLayout.setDyImageLayoutInterface` is public, so renaming it to `setDynImageLayoutInterface` means updating every caller. That includes this activity and `TutorScoreAdapter`, which sets it to null or to a read-only interface. I'll also rename that adapter's `dyImageLayout` parameters and fix the stale "DyImageLayout" comment. The storage helper is likewise called from several screens: this one, the training-class picture screen and the tutor score adapter, and probably others. I'll search the whole project for the old names so nothing is left calling a method that no longer exists.

I considered keeping the old names as deprecated forwarding methods, but that adds code for no reader's benefit in a single app module. A clean rename is simpler and the compiler will flag any caller I miss. I also considered making `respPostTopic` take a typed list instead of `Object`. That would change the listener's contract and the code that calls it, which is more than a naming pass should do. The raw cast stays, and the existing comment already warns about it.

One comment also needs correcting. The note on `mImageUri` hedges that an image is added "if set elsewhere". I believe it is never assigned, so the branch never adds an image, and I'll say that plainly. Before writing that, I want to search for assignments to confirm it.

Since behaviour should be identical, the main check is that the project compiles with no references to the old names. Beyond that, a test should pin down three things. Submitting with no images posts directly without touching the upload manager. A low-storage result from the renamed helper stops both capture and pick. A failed post with a null payload leaves the typed text unchanged, while a list payload replaces the listed words in both fields. The remaining-count display should still turn red below zero.